When a scanned QR code leads to a web link, the scanner opens it in the browser straight away and closes itself. That page may collect the user's phone number and name, and the user never gets a chance to agree or back out. Ask for confirmation before opening such links. If the user declines, keep the scanner running so they can scan again. Also, the scan sound player is not freed when the screen goes away, which wastes resources.

In the branch that builds and URL-encodes the external link, the code parses the url into a Uri, fires an ACTION_VIEW intent, finishes the activity and returns, all with no prompt. I want to put a confirmation step in front of that. The project already has a CustomDialog.Builder, so I'll use it rather than a bare AlertDialog to keep the look consistent. The title is the app name and the message says the page will get the phone number and name. It is non-cancelable, so the user must make an explicit choice. Confirm dismisses the dialog, starts the view intent and finishes the activity, which keeps today's behaviour. Cancel dismisses and calls restartPreviewAfterDelay(0), because decoding has stopped after this result and the camera would otherwise sit frozen. The uri has to become final so the anonymous listeners can capture it. The early return stays, so the CodeQrHtmlActivity branch is not reached while the dialog is showing.

Separately, onDestroy shuts down inactivityTimer but leaves mediaPlayer alone. I'll release it there and null it out, guarding against it being null. A test should check that the browser opens only after confirming, and that cancelling resumes scanning without finishing the activity.